Icon-building code casts the path's node list to a raw `ArrayList` at every `ImageVectorBuilder.addPath` call. The casts are noisy and unchecked. They also tie callers to one concrete list type. Callers should pass the nodes directly, with the same icons produced as today.

Each icon getter builds a path, closes it, and then calls `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, painter)`. It caches `builder.build()` into a static field such as `PathUtils.ethernetIcon`. The raw `(ArrayList)` cast probably exists only because the parameter type of `addPath` does not match the declared type of `nodes`. That cast throws away generic checking and assumes the list is always an `ArrayList`. The same pattern repeats in several files: share-folder dialogs, network settings and security settings. The cleanup therefore has to cover all of them together, not just this one.

I'll drop the cast and pass `path.nodes` as it is. For that to compile, the declared types of `addPath`'s parameter and of `nodes` need a look so that they line up. The alternative is a typed cast at each site, but that only moves the noise around. The runtime object is the same, so the icons should not change. A test should build one of these cached icons and check that its node list and fill match the current output.